On the contacts screen, if the user rotates or closes the screen while invites are still being sent or an event is still being created, the app crashes once the server answers. The invites should still go through and the app should not crash.

Each server callback in ContactsFragment clears its progress dialog and then uses getActivity(). After a failed create it finishes. After invites are sent it either opens the new event, when fromCreate is set, or finishes. In the third callback it just finishes. If the activity was recreated or closed while the request was running, the old fragment is detached and getActivity() returns null, so these callbacks throw. The work on the server has already happened by then. Only the follow-up navigation has no screen to act on.

I'll guard each use of the activity rather than try to cancel requests on rotation. Cancelling would lose invites the user already chose. In the invite callback I'll return early before the fromCreate branch, since both of its paths need the activity. A test should start ContactsActivity, pick a contact, and recreate the activity before the server responds. It should then check that the invitee reaches the server and that nothing crashes.